On the second ranking screen, the pull-to-refresh spinner can stay spinning for good. If the list request answers with an error code, such as not logged in, the pull never ends. Also, the reply to the very first load does not seem to end a pull. Separately, the user screen's "show popular" and "show new" actions open each other's tab. Both should behave as named, and a failed refresh should still stop the spinner.

In RankingViewModel, onMessageEvent only touches the counter on a successful reply. A reply with a non-zero code falls through, so counter never reaches zero and listener.onLoadFinished is never called. That is probably what stops the SmartRefreshLayout behind Ranking2Fragment. I'll make the error branch count as a returned request: decrement the counter and, at zero, call onLoadFinished, while leaving the rows alone. The second bug is that resume() resets counter to 0. The first load is sent before the first resume, so that reset throws away the pending count and the reply can't finish the pull. Replies that arrive while paused aren't delivered, because the subscriber is unregistered. So the right place to clear the counter is pause(), not resume(). The doc comments on onMessageEvent and resume need updating to match.

UserFragment's showPopularFragment and showNewFragment call the opposite userVM methods. I'll swap them back. The existing test calls showNewFragment with a comment saying it means the popular list. It should call showPopularFragment instead and still expect popular_fgmt_recycle_view. For Ranking2Fragment, the test should find ranking_refresh and call autoRefresh, then wait until it stops refreshing from the normal list answer. Then it should call autoRefresh again and feed NetManager an OpAccountGetCuteAnchorRankList response with RetNotLogin before any list reply arrives. It should then assert that the layout is no longer refreshing.